When someone signs in with a WeChat account that has no phone number on file, the app cannot finish the login. They should be asked to bind a phone number, verify it with an SMS code, and then land in the main screen, still logged in as the same account.

The login tests already cover a registered phone binding WeChat with its password. They do not cover a third-party account that comes back from the server with no phone at all. In that case the flow from LoginCheckActivity has to route to SettingPhoneActivity. There the user enters a number and taps tvTime to request a code. The area code comes from tv_countries with the leading "+" stripped, and the code goes into edt_code before btn_confirm is tapped. The app side of this routing and binding, and a stub-server helper for a phone-less third-party user, probably still need a look or an addition.

The test should pin three things. The flow should end in main for that user's uid. The code used should be the one the server actually sent for that area code and number, read with waitFor rather than hard-coded. The server should then hold the same user object, checked with assertSame, under area code plus number. That proves the phone is bound to the existing account and no new account is created.